The push test fakes "app is in the background" on its own. It builds a RunningAppProcessInfo with cached importance and installs it into the shadow ActivityManager. Other tests carry their own copies of harness tricks too: binding the download service and finding the floating call window. The background state should be something a test asks the shared app driver for, so every test that needs it gets the same behaviour and the push test reads as plain intent.

Right now PushTest has a private inBackground() helper. It creates a RunningAppProcessInfo for the application's package, sets its importance to IMPORTANCE_CACHED, and passes it as a singleton list to the shadow ActivityManager's setProcesses. The system-notice test calls this helper before pushing a notice and then counts notifications through the shadow NotificationManager. This setup describes how the app is hosted, not what the test checks. It belongs in AppDriver next to the other host behaviour, which is already taking over bindDownloadService and an overlays() lookup from UpdateTest and IncomingCallTest.

So the test will call driver.background(true), and the ActivityManager and Collections imports go away. I take a boolean rather than a one-way switch because a later test will probably want to return to the foreground. That means the driver has to be able to set the process back to a foreground importance, and that still needs checking in AppDriver. Whatever the driver reports should still match the app's own check of its process importance. The test itself should still pin down that the system notice is stored once and raises a notification while the app is backgrounded. notifications() stays here because it is only an assertion helper.